In a data collection list, moving an entry up or down reorders it on screen, but the saved data does not follow the new order reliably. Also, after deleting the entry currently shown, the view returns to its parent while still remembering the deleted entry as the current one. Both should stay consistent with what the user sees.

The up and down handlers fetch the node being moved (ndMove) and its neighbour (ndRef) from the XML, then call elAct.insertBefore(ndRef, ndMove). The DOM's insertBefore takes the node to insert first and the reference node second, so these calls move the neighbour instead of the selected entry. In the "up" case this puts ndRef before ndMove, where it already is, so the XML does not change while daList is reordered. I swap the arguments in both branches so that ndMove is the node inserted before ndRef. I still need to check the "down" branch: ndRef comes from daList.get(i+1), so I have to confirm what that index points to at the moment of the call for the result to be a real move down.

In the delete path, the code removes elAct from its parent, sets elAct to the parent, and refreshes the path label and list. ApplDatas.iActItemID is left pointing at the removed item, so I set it from XMLData.getIDItem on the new elAct. Separately, adding a list should reset DBConst.strKey to the root key so that list names are not stored under a protected list's key. Tests should check the saved XML order after moves in both directions, and the current item ID after a delete.